On the TV home screen the side menu can't really be used with the remote. Pressing left from the first column of a screen doesn't reliably move into the menu. When the menu does take focus, it doesn't land on the entry for the current screen or show the entry titles, and pressing right doesn't leave it. Picking the entry that is already shown only closes the menu, so an error dialog's Retry can't reload that screen. Requests from other screens to open a menu item are ignored. The menu should work fully from the remote, as a viewer would expect.

Today `openSideMenu` only sets `isMenuFocused` and calls `requestFocus` on `binding.c`. It never tells the menu fragment anything, so the focus lands wherever the view hierarchy puts it. The menu also never learns to show its titles. `onKeyDown` forwards the key to `TvEventDispatcher.callback` and then only handles the number keys for live TV, so nothing reacts to left or right. `onMenuItemSelected` returns early after `closeSideMenu` when the chosen entry is already current and not home. That is why Retry reloads home but no other screen.

Focus can enter the menu in two ways. One is my own key handling. The other is Android's focus search moving focus there on its own. Hooking only the key path would miss the second, and hooking only focus would miss first columns where a left press finds nothing to move to.

So I handle both. In `onKeyDown`, left with the menu closed opens it when `focusSearch(FOCUS_LEFT)` returns null or the focused view itself. Right while the menu holds focus calls `closeSideMenu` and consumes the key. A global focus-change listener walks up from the new focus to check whether it is inside the menu view. It then opens or closes the menu, sending event 1 or event 2 to `tvViewEventInteractor`. I post that handling with `root.post` rather than running it inline. A focus move can happen in the middle of a RecyclerView's layout, and the menu must not redraw during it. For the same reason, when the menu opens I don't redraw the whole list to show titles. That would pull focus off the entry that event 1 just focused. Instead, in a main-looper post, I make `menu_item_text_view` visible on the rows that already exist. Rows bound later should pick up the focused state from the menu itself, which I believe event 1 sets; that is worth confirming in `TvMenuFragment`.

Some edge cases need care. `onFocusMoved` may get a null focus, for example while views are torn down. It must not close the menu then, so closing requires a non-null focus outside the menu. Both `tvViewEventInteractor` and `menuFragment.binding` can be null early on, so I guard them. There is also an ordering problem at startup: `showMenu` dispatches event 4 before the menu's view exists, so the shown entry stays unmarked. In `onFragmentViewCreated` I therefore re-send event 4 with `currentMenu` when it is set, and event 2 otherwise.

Other screens need a way to ask home for a menu item. I observe `EventHub.eventBus` with a new `TvHomeCallback2` kind, 3. That callback's branch for kind 3 has to exist and route to `showMenu`; I'll check it or add it. I also drop the early return in `onMenuItemSelected`, so re-selecting any entry reloads its screen. Leaving the menu is now the right key's job.

The tests should drive the menu only through keys, the way a person would. Press left until focus is on a menu row, then up or down to the target entry, then center, and assert the expected fragment appears. The helper in the plans tests does this with a bounded number of presses. The tests should also check that right returns focus to the screen, and that an error dialog's Retry on a non-home entry reloads that screen.